The shared JSON parser for service calls uses variable names that describe the wrong things. The object holding the response's "content" is named as if it were an attribute, and the array of records pulled out for each call is named as if it always held people, even though this parser serves many different service calls. Anyone reading or debugging it is misled about what the data is. Please rename these locals so they say what they hold. The parsing results, the map keys and the behavior for every caller must stay exactly the same.

When the response code is HttpStatus.SC_OK, this parser reads the body into a JSONObject, takes its "content" object, reads the "@attributes" object from that, and stores "total_records" in totalRecords. It then parses the body again with Gson. It takes the object under initialElement_, pulls the array named by startElement_, and builds one HashMap per element keyed by tagNames_. Distance, id and Address get special handling. The local holding "content" is called attributeObj, right next to attributesObj, which invites confusion. The Gson array is called personArray, but startElement_ is configured by the caller, so the array can hold any kind of record. Both names are wrong about the data.

I'm renaming attributeObj to contentObj, after the key it comes from. I'm renaming personArray to itemArray, a generic name that fits whatever startElement_ selects. I thought about naming the array after startElement_ or after a specific domain, but the parser is generic, so a generic name is right. This is a pure rename inside one method. No signature, field or output changes, so nothing else in the project needs touching.

The main risk is a missed occurrence. The array is referenced in the loop bound, the null-or-empty check, the Distance branch, the id branch, the Address branch and the fallback branch. All of them must switch together or the code won't compile. I'm keeping the map keys "Id" and "Address" and the Distance formatting with "###.##" as they are. The behavior of the empty-string fallback, the JSONException printStackTrace path and the double parse of the body also stays the same. Those oddities are outside the scope of a naming cleanup.

The compiler is the main check. Beyond that, a test should feed a sample response with "content"/"@attributes"/"total_records" and an array under a configured start element. It should confirm that totalRecords and the list of maps, including the "Id" key, the Address value and the Distance formatting, match what the parser produced before the rename.